In the filter settings screen, the action bar and the rips filter dialog are set up through calls with unreadable names (OOO0, oO0, O00, oo0) instead of the usual AppCompat and AlertDialog methods. That makes the screen hard to read and maintain. It should behave the same: subtitle, Up button, dialog title, OK button, and the dialog showing.

Right now onCreate in FilterSettings calls getSupportActionBar().OOO0 with the advanced-filters string and oO0(true). Judging by the arguments, these set the subtitle and turn on the Up arrow. The rips dialog chain also uses oO0 with R.string.filter_by_rips, then O00 with the OK label and an empty listener, and it ends with dialog.oo0(). By context these are setTitle, setPositiveButton and show. The names say nothing, and the same short name oO0 means two different things on two different types, which is the real maintenance problem. The rest of the project is moving to the standard AlertDialog.Builder, OkHttp and MaterialDialog method names, so this file should follow.

I'll change only the calls and keep every argument, the listener comments and the empty onClick. Doing this by hand rather than adding wrappers keeps the file in line with the others. I still need to check that the builder's type really exposes setTitle and setPositiveButton with these signatures, and that the file still compiles. A quick manual check should confirm the subtitle text, that Up navigation works, and that the dialog opens with its title and OK button.